The avatar-frame SVGA helper relies on a portrait callback interface nested inside PropResourceViewModel and on a static listener registration there. We want portrait delivery decoupled from the view model's internals, with the helper asking for prop resource portraits directly rather than subscribing as a long-lived listener.

Today AvatarFrameSvgaHelper implements PropResourceViewModel.PortraitCallback, and register() calls PropResourceViewModel.registerListener(this). That ties the helper to a type nested in the view model and to a static listener list. Other files are being reworked so the callback becomes a standalone PortraitCallback in the base viewmodel package, and registration becomes a fetch: PropResourceViewModel.fetchPropResourcePortraits(this). In this class I only need to swap the import and the implemented interface, and change register() to call the fetch. The callback method signatures should stay the same, but I still need to check that the extracted interface declares exactly the methods the helper already overrides.

The open question is semantics. A fetch probably calls back once per request instead of keeping the helper subscribed, so any later portrait updates would no longer reach it unless register() runs again. I need to check where register() is called and whether one delivery is enough. The comment on the URL cache says entries are filled only by onSvgaLoaded and that nothing in this class removes them, so repeat deliveries of the same URL should be harmless. A test should check that register() leads to one portrait delivery, and that calling it again does not register duplicate callbacks or notify twice.